Network requests in the freshman payment screens, and in several other activities and services, are tagged with bare numbers such as 590706 or 589825. The same number has to be typed again in the handler that checks msg.arg1. Nothing ties the two places together, so a typo means the reply is silently ignored. Some tags, like the batch and level ones, are also shared between screens. Every tag should have one readable, shared name used both when sending and when handling. The values and the behaviour of each screen must not change.

Right now the payment activity passes literal integers to WisdomHttpUtil.sendAsyncPostRequest: 590706 for batches, 590707 for levels, 590708 for charge items, 590712 for org payment amounts and 590713 for specialty payment amounts. The same literals appear again as case labels in handleMessage's switch on msg.arg1. A comment already warns that the cases must match the tags and that an unmatched tag is ignored. That warning is the whole problem. The pairing depends only on someone keeping two copies of a number in sync, and a mismatch produces no error, only a missing reply.

The batch and level tags, 590706 and 590707, are also used in the common list activity. Login's 589825 appears in the heartbeat service, and other screens such as sign-up, evaluate, notice details, offline activity and the channel update in AppContext carry their own numbers. So the fix is to give each tag a name in one common place, Vars in the function.common package, and reference it from both the sender and the handler. I will keep every value exactly as it is today, so the request and handler pairing stays the same.

I considered an enum, but the handlers switch on an int from msg.arg1, and sendAsyncPostRequest takes an int. An enum would need ordinal or lookup plumbing at every call site. Private constants inside each activity would also work for the single-file pairs. However, they would duplicate the shared batch and level tags across two activities, which brings back the drift problem. A single holder of named ints fits both the API and the sharing.

One edge case matters most. Case labels in a Java switch must be compile-time constants, so these have to be public static final int fields initialised with literal values. Anything computed at runtime would fail to compile in the switch statements. The heartbeat service compares with == rather than a switch, and AppContext passes a hex literal with a null handler. Those work with any int, but I will still make them constants for consistency. Some names carry an unusual spelling, REQUREST. That is unclear but harmless, and I will use them consistently wherever they are referenced.

Nothing about flow should change. In this activity only the org and specialty cases cancel the loading dialog before dispatching, and that stays. The comment notes that the first reply hides the dialog for any other request still in flight, and that behaviour remains. Every file that uses one of these numbers needs the import and the substitution. Other call sites may still use bare numbers and need a look. The comment in the common list activity should name the constants instead of the raw numbers so it does not go stale.

A test should pin each constant to its previous numeric value. For example, the batch tag equals 590706 and the login tag equals 589825, so the server-independent pairing and any persisted or logged expectations stay intact. A dispatch test should post a Message with arg1 set to each constant and check that the matching handler method runs. Where applicable, it should also check that the dialog is cancelled. Finally, the build itself proves the fields used as case labels are compile-time constants.